AppHost's follow loop tears down any activity that finished itself before moving on to the next one. This is a general test helper, so every caller gets teardown it never asked for. Teardown should happen only in the tests that need to mirror Android ending the finished screen, such as the connection screen closing once HOME opens.

Today the follow loop in AppHost keeps the previous activity, launches the next started activity, and checks whether the previous one isFinishing(). If it is, the loop gets the Instrumentation from InstrumentationRegistry and calls pause, stop and destroy on it. That builds lifecycle policy into a generic navigation helper. It runs for every hop whose previous activity is finishing, in every caller, whether or not that test cares about the finished screen being destroyed. Forcing destroy there can probably fire onDestroy side effects, such as unbinding services, in places a test doesn't expect.

I want follow to do only what its name says: launch each next activity, advance 1000, and move on. The pause/stop/destroy calls belong in HomeOnAidsTest, where ConnectionActivity finishes itself once HOME opens. That test runs them on the connection activity it launched, after follow returns the HomeActivity. This also drops the Instrumentation and InstrumentationRegistry imports from AppHost. Any other caller of follow still needs a look to see whether it relied on the implicit teardown. The HOME-on-aids test should still reach HomeActivity with the connection screen destroyed.